The photo picker screen has several robustness problems. Sorting by modification date can throw "Comparison method violates its general contract" because equal timestamps never compare as equal. Folder image counts are wrong: the minimum-size check looks at the folder, not each image, so whole folders are counted or dropped together. Rescanning inflates the picture size tracker, listing an unreadable folder can crash, cancelling the camera still tries to load the missing photo, and tapping the folder bar before the folder list exists crashes. The picker should count correctly and survive these cases.

The comparator in FileComparator returns -1 whenever file1's last-modified time is less than or equal to file2's, so it never returns 0. For two files with the same timestamp, compare(a,b) and compare(b,a) are both -1, which breaks the Comparator contract, and the JDK sort can throw on it. The fix is a normal three-way comparison that returns 0 on equal times. I could use Long.compare, but the explicit nested ternary needs no particular API level and reads the same.

In the folder scan, the FilenameFilter's accept checks dir.length() against Constants.minPhotoSize. dir is the parent folder, so the result is the same for every file in it. A folder passes or fails as a whole, and a failing folder counts 0. The test has to build new File(dir, filename) and check that length, so small images are skipped one by one. The stale comment saying mPicsSize is never reset also has to go. I reset mPicsSize to 0 just before the scan thread starts, right after the progress dialog is shown. totalCount stays static and is not reset here, and I leave its comment saying so, because resetting it is outside what I'm changing and other code may depend on it.

Several null and cancel paths crash. mImgDir.listFiles(fileFilter) returns null when the folder can't be read, and the loop then dereferences files.length. Falling back to an empty array keeps the code after it, which builds an empty list, working without a special branch. In onActivityResult, request 10231 builds a File from fileName and decodes it without checking resultCode. If the user cancels the camera, that path reads a file that doesn't exist, so I break out unless the result is RESULT_OK. In the click handler, id_bottom_ly uses mListImageDirPopupWindow, which is probably only created after the scan finishes, so an early tap hits null. Breaking when it's null is the least invasive guard.

Tests should pin down that compare returns 0 for equal times and is antisymmetric otherwise, and that sorting many files with the same timestamp doesn't throw. They should check that a folder with a mix of large and small images counts only the large ones, and that mPicsSize doesn't grow across repeated scans. They should also cover a cancelled camera result, an unreadable folder, and an early tap on the bottom bar.